The save-for-future checkbox composable reads its controller and its merchant name from the element through accessor names that give no hint of what they return. The call sites should read as fetching the controller and the merchant name, so the checkbox label wiring is easy to follow and check.

Right now the composable gets its controller from element.RemoteActionCompatParcelizer() and fills the label's format argument with element.MediaBrowserCompatCustomActionResultReceiver(). The controller supplies the checked state via valueOf() and the label resource id via create(). That resource id is resolved with resources.getString, and the merchant name is passed in as its format argument. Nothing about the behaviour is broken. The problem is that these two accessor names are unclear, which makes it hard to confirm the label really receives the merchant name.

My plan is to call element.getUidForName() for the controller, since the controller's type is getUidForName, and element.getMerchantName() for the label argument. This probably depends on the element class exposing those accessors under those names, so I still need to check that class and any other callers of the old names. The flag packing, the test tag and the OnCheckedChange wiring all stay as they are. A test should check that the rendered label contains the merchant name and that toggling the checkbox updates the controller's checked state.